When a loading screen is closed before the server answers, as happens when the device is turned, the late answer can still land on the dead screen. It fills its list or shows an error toast the user never asked for. A screen that has been destroyed should ignore the answer completely, with no items and no toast.

The affected screens all load their data in the background and hand the result back on the main looper. These are the on-air channel list, the channel list, the timetable, search, the watchlist and the programme list. The callback probably does not check whether the activity is still alive. So if the screen is destroyed first, the result is still applied to its items, or a "Something Went Wrong!" toast goes up. The cleanest fix is to have each screen drop the answer once it is destroyed, rather than trying to cancel every request. I still need to look at how each activity receives its result. For the programme list, a return from the menu before any programmes have arrived must not break the existing unknown-channel path.

For this test class I want the on-air screen covered. I start the app and the server, then open and close ChannelsOnAirActivity through a shared helper. That helper creates and destroys the activity, waits half a second and idles the main looper. Afterwards the test asserts that items is empty and that ShadowToast has no latest toast. This needs assertNull and ShadowToast imported.